The activity-result handler in AuthActivity takes its parameters as `i` and `i2`. Someone reading the check that routes a successful return to the mobile, WeChat or QQ login screen cannot tell which value is the request code and which is the result code. The parameters should get names that say what they hold, so the routing logic reads clearly. Behavior must stay exactly the same.

Today onActivityResult in AuthActivity has two integers named `i` and `i2`. It first checks PatchProxy.isSupport and, if that holds, hands everything to accessDispatch. Otherwise it asks the current stage to handle the result. If the stage declines, it calls super and then checks `i == 1 && i2 == -1` before reading the "mobile", "weixin" and "qq" extras. Nothing in those names says that the first is the request code and the second the result code, and `-1` is RESULT_OK. That is what the nearby comment has to explain. I'll rename them to `requestCode` and `resultCode`, matching Android's own signature. The other verify-code view gets the same kind of cleanup for its countdown locals.

This is a pure rename. Every use has to change together: the Object arrays passed to isSupport and accessDispatch, the call to stage.handleActivityResult, the super call and the condition. Missing one would either fail to compile or silently pass the wrong value. The patch id 10403, the Class array, the argument order and the literals 1 and -1 all stay as they are. I'm leaving out any constant for RESULT_OK or for the request code so the scope stays minimal. The comment already explains the values, and it still fits.

No new test is really needed. Any existing check that a request code of 1 with RESULT_OK and the "mobile" extra pushes MobileLoginEvent should still pass unchanged.